The track banner row draws nothing. Its constructor takes a title, a background colour, a text colour and a bold flag, but it drops all of them and produces an empty plain view. Lists that show a banner get a blank row. It should show the title on a band in the given background colour, in the given text colour, and in bold when the flag asks for it.

Right now TrackBannerItemView extends the plain android.view.View. It only calls super(context) and ignores title, bgColor, textColor and the boolean. Nothing is ever drawn, which is why banner rows come out empty. The flag's name is meaningless, so I'm renaming it bBold to say what it does. Since the whole row is one line of text on a coloured band, the simplest fix is to extend TextView, not to build a layout with a child. That matches how NorbeRaViewFactory builds its group header, as a single padded TextView on a coloured background. I'll use the same EPUtility.DP padding so the rows line up visually.

The colours arrive as strings, so I'll run them through Color.parseColor, which accepts #RRGGBB and #AARRGGBB. A malformed or null string will throw, so the callers and the data feeding them probably need a look to confirm the values are always well formed. I'm also replacing the wildcard imports with explicit ones. A test should build the view with sample colours and check the text, the background colour, the text colour, and that the typeface is bold only when bBold is true.